The profile screen's click listeners live in a separate Java package and are meant to build the logout and profile-deletion callbacks themselves. Today they cannot, because those callback classes are hidden inside the profile fragment. The listeners also depend on unclear helper calls for navigation and context. The click handling should compile and be readable.

Inside ProfileFragment, LogoutAction and DeleteProfileAction are private nested classes. Each holds the fragment and casts its host activity to DrawerHost to log out or delete the profile. Because they are private, ProfileMenuClickListener and ProfileClickListener, both Java classes in app.ui.clicks, cannot instantiate them to pass into LogoutDialog and ProfileDeletionDialog. Dropping the private modifier makes them public nested classes, which is the smallest fix. Moving them to top-level files or inlining the lambdas in the listeners would scatter the behaviour more than needed. The ClassCastException note on the DrawerHost cast still applies, so hosts that do not implement DrawerHost will still fail.

The listeners change in step with this. Their navigation goes through NavHostFragment.findNavController(fragment).navigate in place of the unclear bc.f_2.p(fragment).n, and the dialogs take fragment.requireContext() in place of fragment.V(). Those calls probably refer to the same things, but I should confirm that. A test should check that each click index reaches the right navigation action or dialog, and that confirming a dialog calls logout or deleteProfile on the host.